When a mine is created with /am create, the WorldGuard region, the filled and walled blocks, and the hologram all go into the world the player is standing in at that moment, not the world the selection was made in. If a player selects in one world and runs the command from another, for example the nether, the mine ends up in the wrong world. Mines should always be built in the selection's world.

Right now the create branch of CommandAM takes its world from the player in three places. Util.createRegion gets the player and uses player.getWorld() to pick the region container. The EditSession that fills the cuboid and draws the walls wraps player.getWorld(). Util.createHologram is also passed player.getWorld(). The min and max vectors, however, come from sel.getPos1() and sel.getPos2(), which are Locations that carry their own world. So after the player changes worlds, the coordinates are correct but the world is not. I want to use sel.getPos1().getWorld() everywhere. I am choosing pos1 over pos2 and assuming both corners share a world; whether selection enforces that still needs a look.

Util.createRegion should take a World instead of a Player. Its only job with the player was to get the world, and the org.bukkit.entity.Player import goes away with it. The other create path in CommandAM that calls createRegion(p, region) and builds its EditSession from p.getWorld() needs the same fix. For the test, I set pos1 and pos2 in the overworld, teleport to world_nether, then create a mine. I check that the bedrock wall sits at 5 64 5, that the region bounds are [5, 64, 5, 6, 66, 6], and that the hologram is reported in "world".